The presenter's view-attachment check is now a method call, not a property. The User Level drop-down callback still reads it as a property and no longer builds. It should use the new form and keep only touching the view while it is attached.

UserLevelDropDownCallback checks presenter.isViewAttached as a property in three places. The success branch uses it before showing loading or the level content. The error branch uses it before showing the action prompt. The prompt's "OK" lambda uses it again before calling hide(). The presenter now exposes isViewAttached as a function, so these property reads probably fail to compile. Other consumers, such as FullRegUpgradeResultConsumer, RewardsDropDownActionHandler and MiniRegPlusPresenterImpl, are switching to the call form too. Keeping a property alias on the presenter would avoid touching callers, but it would leave two ways to ask the same thing. Following the other call sites is more consistent.

The behaviour must stay the same. The check inside the "OK" lambda has to run when the button is tapped, not when the prompt is built, because the view can detach in between. Calling the function inside the lambda keeps that. A test should cover four things. A UserDetails with pendingLevelUpWheelFlag shows loading while attached. Nothing touches the view when detached. A Throwable shows the prompt only while attached. Tapping OK after detach does not call hide().